ItemPickerDialog extends c.j.a.c_2 and overrides methods with unclear names such as X and r1. It also reads settings through SettingsStore, which the rest of the app no longer uses. It should be a normal AndroidX dialog fragment that reads the shared Preferences, so it builds and shows alongside the migrated screens.

Right now the dialog subclasses c.j.a.c_2. It captures the host in X(Activity) and builds its Dialog in r1(Bundle), inflating R.layout.ar, finding the GridView R.id.bk, and sizing the grid from SettingsStore.getInstance(). The neighbouring code is moving to androidx.fragment.app and to et.bazeni.selfcare.ui.Preferences: the new page fragments extend androidx Fragment and call Preferences.getInstance(). The dialog is the odd one out. Its framework hooks only work if the names match what the fragment library calls, so I make it extend androidx.fragment.app.DialogFragment and rename X to onAttach and r1 to onCreateDialog. I keep the bodies as they are, because the lifecycle semantics are the same.

The store lookup becomes Preferences.getInstance(). I still need to check that Preferences offers the retry-count getter this dialog reads, and that the import resolves. The onAttach(Activity) overload is deprecated in AndroidX but still invoked, so the IndexCallback cast keeps working. A test should show the dialog from a host that implements IndexCallback, check that the grid is built from Preferences, and check that a tap reports its index back to the host.